The parameters of AgeUtils.getBirthdayString are named mYear, mMonth and mDay. The "m" prefix is this codebase's convention for member fields, so the names wrongly suggest instance state in a static helper. They should read as plain parameters. Behaviour must stay exactly the same.

getBirthdayString is a static method. It takes year, month and day as ints and turns each into a string. If the month or day string has one character, it pads it with a leading "0". The doc comment says the month is passed 1-based. The problem is only the names: mYear, mMonth and mDay use the member-field prefix, which misleads anyone reading or calling the method.

I will rename them to year, month and day, and change the three String.valueOf calls to match. The padding logic and the TextUtils.isEmpty checks stay as they are. Java binds arguments by position, so no caller has to change. I need not check for Kotlin code calling this with named arguments, because Kotlin does not allow named arguments for Java methods. This belongs with a broader naming cleanup in other classes, such as keyWork becoming keyword and sResourceDir becoming mResourceDir. Existing tests should pass unchanged. A useful test pins the zero-padding of single-digit months and days, and leaves two-digit values as they are.